The in-app browser screens, both the topic page viewer and the games viewer, misbehave in two ways. First, if a single sub-resource such as an image or logo fails to load, the whole page is replaced by the bundled error page, even though the page itself loaded fine. Only a failure of the page itself should show the error page. Second, after the user follows a link inside a topic page, the refresh button reloads that followed link rather than the topic page the screen was opened for. Refresh should always return to the original topic page.

Both activities override the request-based onReceivedError. Each override unconditionally calls browser.loadUrl with the bundled error.html. The platform also reports this callback for failed sub-resources, so a missing image tears down a page that otherwise works. The request object already says whether it is for the main frame through isForMainFrame. The fix is to load the error page only when that returns true, in both WebViewActivity and GamesWebViewActivity. The older int-based onReceivedError only fires for the page itself, so it keeps replacing the page unchanged.

The refresh problem is in WebViewActivity's request-based shouldOverrideUrlLoading. It assigns request.getUrl() straight to the activity's url field, which the refresh button probably reloads. So a followed link overwrites the topic URL. I could restore the field after use, or keep a separate "original URL" field. Shadowing it with a local copy of WebViewActivity.this.url is simpler. The local starts as the field's value, so on pre-Lollipop devices, where getUrl isn't available, the behaviour is what it was. On newer devices only the local is replaced by the request URL. The field stays put, and refresh lands on the topic page. I should check that nothing else in the method depended on the field being updated.

The test helper that builds a proxy WebResourceRequest currently answers every method with the parsed Uri. That would break once isForMainFrame is called, because a Uri can't be returned where a boolean is expected. The helper needs a mainFrame argument and should answer isForMainFrame with it. Existing callers pass true to keep their meaning.

The tests should pin down both outcomes. The refresh test follows a link through the request overload, loads about:blank, clicks the refresh view, and expects TOPIC_URL rather than the link. The renamed name, refreshAfterFollowedLinkReloadsTopicPage, says what it now checks. The error test loops over both activities. After the int-based error still shows ERROR_PAGE, it resets to about:blank and reports a sub-resource failure for a logo image with mainFrame false. It asserts the page stays about:blank, then reports a main-frame failure and expects ERROR_PAGE again.